The project is partway through a project-wide rename of its core UI and data types: the scene base class, the scene callback interface, the generic scene element, the animated row sprite, the player-state holder and the pending-packet cache. The page that builds the two scrollable battle lists still refers to the old names, so it no longer builds against the renamed types. Move it onto the new names so the build is green again. Behaviour must stay exactly the same: closing, sending commands, row layout and the list refresh.

This page extends BaseScene and implements SceneCallback. Every callback it overrides takes a Scene: getStatValue, getTeamId, getHitChance, getDamageRange, getDefense, getSpeed and getCritChance. The list-building code works with Scene nodes linked through prev and next, and it casts rows to PrizeInfo to set animIndex. It reads Tables.stateFlag before sending command 08. In onEvent it removes the event from Packets.pending and reads its value as a Packet. The rename elsewhere means none of these names match their declarations any more, so the class fails to compile.

The mapping follows the other classes already moved. ConsignmentWindow, MapView and TitleChangePanel now extend Element and implement BattleCallback, take Element2 in their callbacks and use AnimSprite where PrizeInfo was. MapView uses CacheEntry where it had Packet and Player where it had Tables, and ConsignmentWindow and TitleChangePanel call Player.showMessage. I apply the same mapping here. Two mappings come only from this class's own references: Packets.pending becomes ObjLoader.pending, and the static setActiveRecursive moves with Scene to Element2.

I considered leaving the old names in place as thin subclasses or wrappers so that this file could stay as it is. Java has no type aliases, though. A subclass named Scene would not be the same type that the framework hands to the callbacks, so the override signatures would no longer match the interface. The casts to PrizeInfo would also fail at runtime on objects built as the new type. A straight rename at each use site is the only clean option, and it keeps one name per concept.

The spots that need care are the casts and the overload selection. The explicit casts on item.prev.prev.prev, lastItem.next and the assignment to scene.topItems probably exist because prev and next are declared on a supertype, so the casts have to keep their shape with only the target type changed. Dropping a cast could stop the code from compiling, or select a different type. The cast of this to the callback interface in the uiManager.inflate call probably selects an overload, so it must name the new interface. The page's own structure stays untouched. That covers the three-item rows of frame, label and icon, the row walk that steps back three items at a time, the unlinking of a removed row, and the topTail adjustment when the earliest row visited has releaseFlag 1.

The constructors called for the row sprites keep exactly the same long argument lists, and only the class name changes. I still need to confirm that AnimSprite's constructor has the same parameter order as PrizeInfo's. It takes a long run of byte, short, int and char values, so a shifted parameter would still compile and quietly break the layout. ScrollMenu, ScrollContainer, Panel, TextLabel, GameScene and Engine keep their names, so those references stay as they are.

Beyond a clean compile, a test should pin down that behaviour is unchanged. In mode 0 the scene is deactivated and removed, and action 101 opens the reused dialog. A panel of type -62 with stateFlag 1 cancels the current action and sleeps 400 ms before sending with kind 3. Each refreshed row's animIndex equals alpha plus red times 3, and stale rows are unlinked while new nodes gain rows. onEvent removes its entry from the pending set and fills both the left and right lists.